The model classes' `func_225597_a_` overrides use opaque parameter names (`e`, `f`, `f1`…`f4`) in most renderers, and ad hoc ones like `length`, `width`, `legs` in `TNTBowRenderer`. In the mutant creeper model, reading the leg swing and head rotation code means first working out which float is which, and the comments have to talk in terms of `f1` and `f3`. The parameters should have meaningful, consistent names across all renderers so animation code can be read and changed without guessing. Behaviour must not change.

In the mutant creeper model, `func_225597_a_` sets the x rotation of the four legs to `MathHelper.func_76134_b` of the second argument times a factor (0.6662 or 1.0), scaled by the third argument. It sets `head2` and `head3` yaw and pitch from the fifth and sixth arguments, dividing each by 180/π to turn degrees into radians. The logic is fine. The problem is that the arguments are called `f`, `f1`, `f3`, `f4`, so the comments have to explain them indirectly.

The argument order follows the usual animation signature: entity, limb swing, limb swing amount, age in ticks, net head yaw, head pitch. So I'm renaming them to `entity`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch`, and updating the comments to use those names. I could add per-parameter comments instead, but that leaves the bodies unreadable, so renaming is the better fix. It is purely local: Java doesn't use parameter names in the override signature, so nothing outside the method changes. I'm keeping the constants, the `180F / (float) Math.PI` form and the duplicated head assignments as they are, so there is no risk of changing behaviour.

The same signature appears in other renderers. `PrimedAtomBombRenderer`, `RNGRenderer`, `FlaregunGreenRenderer` and `TNTBowRenderer` have empty bodies. `AirplaneRenderer` uses the fourth argument for the propeller angle, and its doc comment should say `ageInTicks`. Those get the same names, and any other renderers with this override probably need a look too. There is no logic to test. The check is that the code compiles and that leg swing, head turning and the airplane propeller look the same in game as before.